The exporter that writes a document's own table styles still reads bold, italic and font colour for each styled part through the old text-style helper. Text attributes are now read through a different helper that gives the colour as a plain RGB number. The exporter should move to that helper and keep writing the same bold, italic and font colour as before.

For each part of a TemporaryTableStyle that has a font style context, the exporter asks TextStyleUtil whether the SimpleAttributeSet is bold or italic. It writes b="on" and i="on" before the fontRef child opens, because attributes cannot follow content. After closing the font elements it writes the colour from TextStyleUtil.getColor(...).toMSOColor(). I switch the import and the three calls to TextAttributes. isBold and isItalic swap over one-for-one, so the attribute order stays the same.

The colour needs a conversion. TextAttributes.getColor probably returns a boxed integer rather than a colour object with toMSOColor, so I build a java.awt.Color from its intValue() and wrap that in an MSOColor for writeColor. Color(int) ignores the top byte, so any alpha stored there is dropped. I still need to check whether getColor can return null for a part with bold or italic but no colour set. If it can, intValue() throws, just as toMSOColor() did before. I also need to confirm MSOColor is already imported. A test should export a custom style whose part is bold, italic and red, and check b, i and the written RGB.